The company-auth click listener still depends on opaquely named types and members: it implements g2.OnItemChildClickListener and l9.ItemClickListener, removes list rows with u(position), reads rows through an a_5 field, and opens downloaded files through cn.rongcloud.wrapper.a_2. These names make the code hard to read and tie it to types the rest of the app is moving away from. The listener should be written against the real BaseRecyclerViewAdapterHelper and RxJava APIs, with the same photo and document click behaviour as today.

Right now CompanyAuthClickListener implements g2.OnItemChildClickListener and l9.ItemClickListener. The kind field picks the behaviour: for item clicks, kind 0 serves the photo list and anything else the document list, and for accept, kind 2 shows the verify state while others open the class picker. The del branches call u(position) on photoAdapter and docAdapter. The item branch reads a DocumentBean via docAdapter.a_5.get(position). When the file already exists locally, it posts a cn.rongcloud.wrapper.a_2 runnable to the UI thread with the directory ref, the file and the activity.

The sibling listeners, SeekPushListener, SeekDetailListener and SeekOfferActions, are moving to OnItemChildClickListener from com.chad.library.adapter.base.listener, io.reactivex.functions.Consumer, the SmartRefresh listeners, and the adapter's removeAt and getData(). This class should follow the same pattern so every screen uses one vocabulary. I'll map u to removeAt, a_5 to getData(), and implement Consumer in place of ItemClickListener, since accept(Object) matches Consumer's method. For the file-open runnable I'll use a readably named app.contract.FileOpenRunnable that SeekPushListener imports too. Keeping the constructor arguments as dirRef, file and activity means the runnable still gets the full path after dirRef.element has been extended with the file name. I'm not redesigning the kind switch. A full rename is the point here, and wrapping the old interfaces in adapters would keep them alive.

The callback method names also have to match the new interfaces, so I need to check that this class's onItemChildClick and accept signatures line up. Wherever the listener is registered, it has to accept these new types. A test should check that a del click removes the right row in both lists, that an item click on an existing file opens it with the full path, and that accept still branches on kind 2.